The slideshow's view factory is hard to read. Its ImageView goes by a one-letter name, and the transparent background is written as a raw hex literal. Other classes are getting the same readability cleanup. This factory should use clear names and a named color, with rendering left unchanged.

In ImageSlideshow, the ViewSwitcher.ViewFactory's makeView builds an ImageView called `i`. It sets the background to `0x00000000`, uses FIT_CENTER scaling and gives it MATCH_PARENT FrameLayout params in both directions. The literal is fully transparent black, which is exactly what Color.TRANSPARENT means, so switching to the constant changes no behavior. I need the android.graphics.Color import for that. The same substitution is going into the puzzle board's pixel hit test, and renaming `i` to `imageView` matches the renames made elsewhere.

I'm not touching scale type, layout params or the factory's structure. I'll only wrap the long LayoutParams line. This is a pure refactor, so there is no edge case to handle. A test would only need to check that makeView still returns an ImageView with a transparent background, FIT_CENTER scaling and MATCH_PARENT layout params.